The in-app YouTube player screen talks to the player view through internal, unclear fields rather than the player library's public API. That covers back handling in full screen, lifecycle registration, adding the ready listener and dismissing a menu on rotation, so it breaks whenever the library's internals change. The screen should work through the library's supported API only. Back in full screen should leave full screen; otherwise back behaves normally. The player should follow the activity lifecycle.

Today `onBackPressed` reads `playerView.b.d`, probably the full-screen state, and calls `playerView.a.e.e()` to leave it. Otherwise it calls `g.b()`, whose purpose is unclear. `onCreate` registers the view through `c.a(...)` and reaches the player via `getYouTubePlayer$core_release()`. `onConfigurationChanged` dismisses a menu from `getPlayerUiController()`. I could keep asking the view for a full-screen flag, but nothing public offers one. The library's fullscreen listener does hand over an exit callback when full screen starts. So I keep that callback in a nullable field on the activity. `FullScreenListener.onEnterFullscreen` sets it and `onExitFullscreen` clears it. Back then calls it if it is set, or falls through to `super.onBackPressed()`.

The view gets added as a lifecycle observer through `getLifecycle()`. The ready listener goes on via `addYouTubePlayerListener`. `PlayerReadyListener` becomes an `AbstractYouTubePlayerListener` and passes the lifecycle itself to `YouTubePlayerUtils.loadOrCueVideo` instead of a RESUMED boolean. The menu dismissal on rotation goes away. I should check that no lingering menu remains after rotation. The comment in `FullScreenListener` that mentions `n()` is now stale.

Edge cases: a back press right after leaving full screen must find the field null and finish normally. A repeated enter must replace the stored callback. Tests should pin down three things: back during full screen invokes the callback and keeps the activity open, back after exit finishes it, and the field is null after `onExitFullscreen`.